The broadcast item repository swallows every exception in each query and returns a fallback such as an empty list, false, or an empty container carrying the error. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the repository logs the cancellation and hands back a fallback value as if the request had simply failed. The caller then keeps running, and structured concurrency breaks. Cancellation should propagate out of every query untouched, and all other failures should keep their current fallback behaviour. The class documentation should say this.

Every method in BroadcastItemRepositoryImpl follows the same pattern. It builds a GraphQL query, calls apolloClient.query(query).execute(), maps the data, and wraps the whole thing in a try with a single catch (e: Exception). The catch logs with Timber.d and returns a fallback. Depending on the method, that fallback is emptyList(), a DataContainer holding false, or a DataContainer(emptyList(), e) carrying the exception. The class comment currently promises that callers never see an exception escape.

That promise is the problem. execute() is a suspending call. When the surrounding coroutine is cancelled, it throws CancellationException, which is a subclass of Exception, so the broad catch absorbs it. The coroutine then continues as if the network call had failed: it returns a fallback and maybe updates UI state from a job that should already be dead. For the DataContainer variants, callers may even surface the cancellation as an error.

The simplest fix that keeps everything else unchanged is to add a catch for CancellationException that rethrows, placed before the generic Exception catch in each method. Order matters: it has to come first, or the Exception clause would match it. I'll import kotlin.coroutines.cancellation.CancellationException. I could instead wrap the calls in runCatching or a shared helper, but runCatching has the same cancellation-swallowing problem. A helper would also mean refactoring six methods with different fallback types. Rethrowing only cancellation also keeps the fallbacks exactly as they are: emptyList(), the false flag, and DataContainer with the exception attached. Callers that distinguish failure from empty through the attached exception keep working. I'll reword the class KDoc so it says fallbacks apply to everything except cancellation, which is rethrown.

There are edge cases. A timeout from withTimeout throws TimeoutCancellationException, a CancellationException subtype, so it will now propagate too. That is the right behaviour for coroutines, but any caller that used withTimeout around these calls and relied on a fallback probably needs a look. Non-cancellation exceptions, including Apollo network errors, still produce the same fallbacks. All six methods need the extra clause, including the three returning plain lists with no error channel.

A test should cover each method with a fake or mocked Apollo client that throws CancellationException from execute(). It should assert that the exception propagates rather than coming back as a fallback. A companion case should throw an ordinary exception and assert that the existing fallback is still returned, including the attached exception in the DataContainer results. Cancelling the calling job mid-request should also end the coroutine without a result being delivered.